The sync data source that the repository component builds receives the wrong collaborator. Where it should be handed the app's secure file storage, it is currently handed the crypto provider. As a result, sync is not wired to the storage it is meant to read from and write to. I want the repository component to provide a single, component-scoped secure file storage instance and hand it to the sync data source in that slot. The event bus and app config arguments stay as they are.

Right now `createRepositoryHelper` calls `SyncDataSourceFactory.proxyProvideSyncDataSource` with the sync module, `createDataHelper()`, `eventBusProvider.get()`, `transferProvider.get()` and `appConfigProvider.get()`. `transferProvider` is a `Provider<CryptoProvider>` built from `StatusReporterFactory.create(dependencyProviderModule)`, and that naming is unclear. The fourth parameter of the sync data source factory is probably meant to be the secure file storage and not a crypto provider. So the current wiring either doesn't type-check against the factory or hands sync the wrong object. Either way, the component has no provider for the storage at all.

I'll add a `secureFileStorageProvider` field next to the other providers and initialize it in the same place as its neighbours. It will be `DoubleCheck.provider(SecureFileStorageFactory.create(dependencyProviderModule))`, because the existing factory takes the dependency provider module, like the event bus and crypto providers do. Wrapping it in `DoubleCheck` matches how every other provider here is scoped. That matters because `createRepositoryHelper` builds a fresh sync data source on each call, and all of them should share one storage instance rather than each opening their own. I considered reusing `transferProvider` or pulling the storage from an existing provider, but nothing already in the component yields this type, so a dedicated provider is the cleanest fit. The needed imports for the factory and the storage type come along with it.

`transferProvider` itself stays declared and initialized. Whether anything else still uses it needs a look, but it isn't in scope to remove here. A test should check that the sync data source from `createRepositoryHelper` receives the component's secure file storage, and that two calls get the same storage instance. It should also check that the event bus and app config passed in are unchanged.